The after-sale screens no longer compile or behave consistently against the shared after-sale view model and error-view APIs. The order-change dialog calls unreadable behaviour methods and stale view-model accessors. Callers should use the real, readable APIs so the module builds and runs.

In the order-change dialog, once the sheet height is set, the code configures the BottomSheetBehavior through calls named o0 and e0. Their names make the intent unclear, though the arguments suggest they set the state to STATE_EXPANDED and turn off hiding. I will use the behaviour's readable state and isHideable properties. The dialog also reads the list through AfterSaleViewModel.instance.getSaleServListData(). That form no longer matches how the Java callers reach the shared model. They go through Companion.getInstance() and read getSaleServListData().

So from Kotlin the dialog should use AfterSaleViewModel.getInstance().saleServListData. It keeps the fragment as the observer's owner, so updates still stop when the fragment is destroyed. The checked-item matching by tag stays as it is. The Java activities move too: VoidResult and ResultPair give way to kotlin.Unit and kotlin.Pair, and the load methods, the error-layout calls and clearInstance are renamed. A test should check that the sheet opens expanded and cannot be swiped away, and that the list observer marks the tagged item as checked.